Requests to the video platform are sent from several threads, including the heartbeat service and the request runnable, and each needs its own sequence number. The counter shared between them is a plain int, so two requests can end up with the same number. Separately, when the platform rejects an expired login with 427, the user gets no message at all, while 428 already produces the "please try again later" prompt. Both should behave reliably.

Right now the runnable builds its DataParam with Constant.sequence++. The heartbeat thread does the same with the same static int. That increment is a read followed by a write, so a heartbeat and a request running at the same moment can read the same value and both send it. I'm changing Constant.sequence to a final AtomicInteger. Every caller then uses getAndIncrement(), which returns the same pre-increment value as the old post-increment. I prefer this to wrapping the increments in synchronized blocks, because every caller that forgets the lock would still be racy. It does mean every use of Constant.sequence has to switch to the new call. The heartbeat is one of them, and other places probably need a search.

In the GET branch, a 428 response sends message 5 to the handler with the "监控服务器登陆过期" text, but a 427 response falls through and nothing is sent. I'm treating 427 the same way as 428. Codes other than 200, 427 and 428 still get no message. A test should check that successive requests carry distinct, increasing sequence numbers, and that a 427 produces message 5.